When an MSP reply is run through the request/reply path, the identity replies (API version, firmware identifier, firmware version) are parsed but never recorded where the app's version and firmware checks read them. As a result, checks such as VersionUtils "API"/"FCV" and the firmware tag come out wrong unless Flutter's share-connect path did the connecting. These values should be set by the replies themselves.

Right now the method at the end of MspProtocol strips the checksum off the data. It points f.MspResponseParser's replyHandler at the caller's handler and calls handleReply. That fills static fields like apiVersion, fcIdentifier and fcVersion, and passes a message to the caller's handler. The values later checks read come from setLastMessage, setFirmwareType and setBoardIdentifier, and those are probably only called by the share-connect channel job. So a non-Flutter connection leaves them empty. I could make the checks read the parser fields directly, but then two sources would have to be kept in step. Instead I'll set the same fields the channel job sets, right after handleReply: command 1 goes to setLastMessage, 2 to setFirmwareType and 3 to setBoardIdentifier. Other commands leave them untouched.

I'll also make getPorts return Map<Integer, String> so callers can index it without raw-type casts. The reply test should assert that isVersionAtLeast("API", "1.46.0") holds and "1.47.0" doesn't, then reset the last message so no state leaks into other tests.